In the notifications screen, the handler for "join_campaign_waitlisted" reads a value into a local named `campaignTitle`, right beside `item.campaignTitle`. The value is probably the waiting user's id, not a title. The name misleads anyone editing the accept path. Give it a name that matches what it holds, with no change in behaviour.

For the waitlisted case, the handler copies `item.title` into a local called `campaignTitle`. It requires that local, `campaignId` and `notificationKey` all to be non-null. When the tap came from `accept_button`, it calls `acceptWaitlistedUser` with `item.campaignTitle ?: ""` as the title and the `campaignTitle` local in the next slot, which is probably the user argument. Every other tap, including a null view id, opens `showWaitlist`. So two different "campaign titles" sit side by side, and one of them is really the user to accept. It would be easy for someone to swap them or to "simplify" one into the other.

I'll rename the local to `waitingUserId` in its declaration, the null check and the accept call. I won't change `item.title`, the null-guard logic or the argument order. A rename keeps the scope small, and changing how this notification fills `title` would need a look at whatever code produces these notifications. A test should check two things. The accept path gets `item.title` as the user argument and `item.campaignTitle` as the title. A null `title` still makes the tap do nothing.